When the picked image can't be loaded, the crop screen still opens with nothing in it and gives the user no explanation. Instead, the user should see a short "Image could not be loaded" message and the crop screen should close without reporting success. That way a failed load never looks like a crop that went through.

Right now onCreate reads the "image" extra and loads it through BitmapLoader inside an inner try. Any failure there is only printed, including the NullPointerException that new File throws when the extra is missing. The existing comment blames the outer catch for that case, but it is really the inner catch. After the inner try, bitmap is passed to setImageBitmap whether or not it is null, and crop mode is set to SQUARE. The user ends up on an empty crop screen. BitmapLoader might also return null without throwing, so I don't want to rely on the exception alone.

My plan is to check bitmap for null right after the inner try, whatever caused it. In that case I show the toast, call finish() and return, so the rest of onCreate is skipped. I deliberately don't call setResult. The caller probably checks for RESULT_OK, and the default cancelled result keeps it from treating this as success. I'll also correct the comment. The image-picking paths in the editor and splash screens get the same toast, so the wording stays the same everywhere. A test should start CropActivity once without the extra and once with an unreadable path, then assert that the activity is finishing, that the latest toast reads "Image could not be loaded", and that the result is not RESULT_OK.